Several play screen tests tap a cell of the window grid in a hand-written, five-line block. Each block works out a point inside the window view, takes the uptime, sends a finger down, sends it back up at the same spot, then idles half a second. The block is copied many times across the online, playback and controls tests, so it is noisy to read and easy to get wrong. Tests should be able to say "tap this cell" in one line, and the behaviour each test checks must stay the same.

Each cell tap in these tests repeats the same steps. It calls at() on the play_window view with a fraction of its width and height, reads SystemClock.uptimeMillis() into down, sends ACTION_DOWN and ACTION_UP to the activity at that point with that down time, and calls idle(0.5). In this file it appears once in the title test and twice in the record test. PlayOnlineControlsTest and PlayBackFragmentTest repeat it too. The copies also reuse local names such as down, cell, first and second between taps, which makes the real differences hard to see: which fraction is tapped and what is asserted after.

I'll put one helper, tapAt(activity, view, fx, fy), in PlayTestBase next to at(). It does exactly those steps. PlayTestBase already holds at(), touch() and idle(), so the helper needs nothing new. I'm not building a more general gesture helper. The long-press-and-drag test needs a held ACTION_DOWN, an idle(1) and the delete bar in between, so it stays hand-written. The swipe also stays as it is, since it follows a different pattern.

With the tap block gone in the title test, the later long-press block no longer has an earlier down declared. It now has to declare long down itself, so I change that assignment into a declaration. Whether the SystemClock and MotionEvent imports are still used in each file needs a look. This file still uses them for the long press, but the other test files may end up with unused imports. The tests themselves pin the behaviour. The title must still read "Main Hall Lobby", the record toast must still show, and the replay state checks must still hold. Each tap sends the same events with the same timing as before, so the results should not change.